The key fields on sync records have been renamed across the framework: the type is now `type` and the server-side id is now `serverId`. This poll screen still reads and writes the old names, so it no longer compiles against the framework. It needs to use the new key fields and keep its current poll create and update behaviour.

In the `mAfterDown` handler, code 2 carries a `SyncRecord` in `msg.obj` for both SYNC_CREATE and SYNC_UPDATE. The handler returns early unless the record's key type equals 1. Otherwise it casts the record to `Survey` and stores it as `pollRecord`. `createRecord` writes the collection id into the key's id field and then hands the record to `RestDataSync.SetSyncRecord` with SYNC_CREATE. All three places use `nType` and `szId`, which the key class apparently no longer has. The other screens I am touching in this rename, such as the poll viewer and the bulletin list, now read `m_key.serverId`.

I am going to map the names one to one: `nType` becomes `type` and `szId` becomes `serverId`. Only the field names change. The comparison against 1, the early returns and the cast stay as they are. I am not adding a compatibility alias on the key class, because the other screens have already moved to the new names and a second name would only let the two drift apart. After the change I still need to search this file and its callers for any other use of the old names. A check should confirm that a created poll gets the collection id in `serverId` and that records whose type is not 1 are still ignored.